The engineering setup loading dialog extends a base class imported as `androidx.appcompat.app.k_2`, an unclear name that matches no real AppCompat API. The class should use the proper AppCompat dialog base, so it compiles against the real library and readers can see what it is.

Right now `EngineeringSetupLoadingDialog` takes a `FragmentActivity` and passes it to a superclass imported as `k_2` from `androidx.appcompat.app`. That name means nothing to a reader. The single-argument constructor taking a context fits `AppCompatDialog`, and so does its use as a dialog that inflates a view through `DataBindingUtil`. The same kind of opaque name is being replaced with the real library name elsewhere in the project: `CacheDoubleUtils`, `AppUtils`, `ThreadUtils`, and the Retrofit, OkHttp and Gson builders. So the right fix is to swap the import and supertype to `AppCompatDialog` and keep the constructor call exactly as it is.

I don't plan to pick a different base such as `Dialog` or `DialogFragment`. That would change lifecycle and theming, and the class already relies on being an AppCompat dialog. Member calls in the rest of the class (content view, show and dismiss, window handling) probably still need a check to confirm they use the real `AppCompatDialog` method names rather than short aliases. A compile check plus showing and dismissing the dialog from an activity should confirm the behaviour.